The integer and decimal input filters on our EditText each build the would-be text with their own copy of one long expression. The two copies can drift apart, so the filters could come to disagree about what text they are checking. I want the construction of the would-be text defined once and shared by both filters, with their behaviour left exactly as it is today.

Right now the integer filter and the decimal filter each repeat the same inline expression inside filter(). If source is empty, which means a deletion, they use dest as it is. Otherwise they join dest up to dstart, then source from start to end, then dest from dend onward. The integer filter then calls Integer.parseInt on the result and the decimal filter calls Double.parseDouble, and each accepts the edit only when the parsed value falls between min and max. Because the expression is copied, a fix in one filter would be easy to miss in the other. I'll move it into one private static helper that takes the same six arguments filter() receives and returns the candidate String. It needs no instance state, so static is the right fit. The long comment on the integer filter explaining how the candidate is built moves to the helper. What stays at the call site is the note that a value too large for an int fails to parse and is refused.

Behaviour must not change. A deletion still checks dest unchanged, not the text after the deletion, and I'm keeping that exactly. Parse failures stay in the same try blocks: an overflowing integer, or a lone "." or "-" in the decimal filter. Tests should pin down a few cases for each filter: inserting a character in the middle, replacing a selection, deleting, a value out of range, text that doesn't parse, and int overflow. Each case should give the same accept or reject result as before.